When a user switches to a downloaded theme, the screen they are looking at keeps the old colours until they navigate to another page. The visible screen should take the new skin at once, such as the right panel's lines in the theme colour.

Right now MainMenuTitleCallback only reacts to page changes. It restyles the ConfirmScreen title and refreshes the title background through MainMenu.onPageChanged. ErrorLogger already calls Page2.skinListener.onSkinChanged with the top page's content view when the skin is saved. Nothing in MainMenu registers a listener, though, so a theme change has no effect on the current screen. The simplest fix is to make the existing title callback also implement Page2.SkinListener. Its onSkinChanged reruns MainMenu.onPageChanged with the top page's data, so the re-theme reuses the same path a page change takes. MainMenu then assigns the same instance to Page2.skinListener.

There are a few edge cases. At start, during WelcomeActivity, no page is shown yet, so ErrorLogger has to skip the listener when getTopPage() returns null. ThemeDownloadHandler should also call refreshSkin() on the top page after adding the new skin path. ThemeTest should check that the ivSpaceLine background becomes 0xFFB69350 right after the diamond skin is applied.